Two problems exist in how the SSO connector handles Kerberos tickets. When a ticket arrives as a serialized byte array, the code deserializes whatever object graph the bytes describe before checking that the result is a ticket. It should accept only the classes a Kerberos ticket is actually made of and reject anything else. Separately, when building the connection URL, the code looks for the subject's Kerberos ticket in the wrong credential set. As a result it never finds one and never appends it. Both should work as intended.

When the SSO token is a byte[], the code wraps it in a plain ObjectInputStream, calls readObject, and casts the result to KerberosTicket. The cast happens only after the stream has resolved and instantiated every class named in the bytes, so the ticket type is checked too late to limit what gets loaded. I want to override resolveClass on that stream so it refuses any class outside a fixed set. The set covers KerberosTicket, KeyImpl, KerberosPrincipal, Date, InetAddress with its Inet4Address and Inet6Address subclasses, and the byte, boolean and InetAddress arrays. I am using an anonymous subclass rather than the newer stream filter API because the file uses pre-diamond generics, which suggests it may still need to run on older runtimes.

A rejected class raises InvalidClassException, which is an IOException. It therefore falls into the existing IOException catch, which prints the stack trace. The ticket variable stays at whatever it held before, probably null, and the caller's handling of a missing ticket applies unchanged. The risk is an allowlist that is too narrow, which would break tickets that used to load. That could happen if a particular JDK serializes InetAddress or KeyImpl through some helper class. I still need to check this against the runtimes we support, especially for tickets that carry client addresses. The set should be a static final field so it is built only once.

The second fix is in URL construction. Kerberos tickets in a JAAS Subject are normally held as private credentials, but the code calls getPublicCredentials(KerberosTicket.class). That lookup probably returns an empty set, so no ticket is appended. Switching to getPrivateCredentials fixes it. Depending on the security manager, this call may need a PrivateCredentialPermission, which is worth confirming. Tests should cover three cases. A genuine serialized ticket, with and without addresses, must round-trip through the byte[] path. A stream holding an unrelated class must be rejected and yield no ticket. A subject whose ticket sits in its private credentials must produce a URL that includes the ticket.